The campaign tray rows space their horizontal tiles with different item decorations. The landing tray uses one spacing class and the landscape tray another, so tile gaps can drift apart between them. The trays should share one tile-spacing behaviour so they look consistent. The landing tray's layout manager should also get its context from the binding's root view, not from an unclearly named binding field.

In the holder setup, `CampaignLandingTrayViewItem` builds a horizontal `LinearLayoutManager` using `recyclerView.l.getContext()`. Here `recyclerView` is the `CampaignLandingTrayBinding`, and `l` is a field whose meaning is unclear. The holder then attaches an `AddressAdapter` and adds a `SpacingItemDecoration`. The landscape tray does the same job with a `TrayItemDecoration`. Two decoration classes for the same kind of tile row is the likely reason the spacing differs. I am replacing both with one shared `TileSpacingDecoration` instead of tuning the two old classes to match, because a single class keeps them from drifting apart again. The old imports have to go. I should search for other users of `SpacingItemDecoration` and `TrayItemDecoration` before I delete either one.

`getRoot().getContext()` works on any binding and does not depend on that odd field. It should return the same context, since every view in the binding is inflated together. The decoration stays in the holder setup and is added once per holder, as the existing comment explains, so rebinding does not stack offsets. A test should check that a bound and then rebound holder has exactly one item decoration. It should also check that both trays apply the same tile offsets.